The clock size sheet labels show whole-number percentages with a dangling dot, such as "70." or "30.", because one character is always cut from the value before it is capped at four. Whole values should read fully, like "70.0", and longer values should still be capped at four characters.

Today each percent label in DigitalClockSizeSheet and in ClockSizeListener takes the float as a string and calls substring(0, Math.min(4, length - 1)). So "55.25" becomes "55.2", which is fine, but "70.0" loses its last character and shows "70.". The cap of four already trims longer values, so the extra minus one only hurts short ones. The fix is to drop the minus one and take Math.min(4, length). With that, "70.0" stays whole and "55.25" still becomes "55.2". A value like "5.0" stays "5.0" instead of "5.", and "100.0" becomes "100.", which is an odd case that the cap alone still produces.

The same rule must hold in every label that sheet fills: minute spacing, date size, first and second spacing, alarm spacing and alarm size. It must also hold in ClockSizeListener when the slider moves, so the label reads the same after an update and after a reopen. Other listeners probably use the same cut and still need a look. The existing DigitalClockConfigureTest expects "30." and "70." after reopening, so it should now pin "30.0" and "70.0".